In MainActivity, the loop that builds the letter-slot buttons names each button `et`. That reads like an EditText and hides what the button is for. The tip-state loading in GlobalState has the same problem with a Boolean named `is`. Rename both locals to say what they hold, with no change in behaviour.

The loop clears `layout`, then creates `count` Buttons. Each gets MATCH_PARENT/WRAP_CONTENT layout params with weight 1.0f, the `oclBtnLetter` click listener and centered text. Each is then added to both `layout` and `m_list`. Calling the button `et` suggests an EditText, yet it is a Button that stands for one letter slot in the row. I rename it `slot`. I use a local rename and no helper method, because the loop is short and pulling it out would only move the unclear naming somewhere else. The calls and their order stay exactly the same.

GlobalState has the same issue. The loop that reads `"tip" + i` from Hawk stores the value in a Boolean called `is`. I rename it `activated` to match what the flag means. Neither rename touches fields, stored keys or anything visible to callers, so nothing else needs to change. There is no new behaviour to test. A quick check that the letter row still builds and responds to clicks, and that saved tips still load, is enough.